On the market list, pulling to refresh and then scrolling to the bottom before the refreshed page appears can put the same lotteries in the list twice. The list should show each page once, however a pull and a load-more overlap.

In loadMore, the request is built with whatever pageNum holds at that moment, and onSuccess appends whatever comes back unless its data is missing or it is past totalPage. A refresh probably resets pageNum and then moves it on once its own page is shown, and that showing seems to be delayed. A load-more started in that window asks for the same page the refresh is bringing in, so its reply is appended after the refreshed list and the first page appears twice. I could cancel the pending request on refresh, or keep a separate generation counter. Simpler still, I record pageNum when the request is built and have onSuccess return early if pageNum has changed since. That drops any reply asked for against an older state of the list. The check has to come before the existing totalPage and empty-data handling, so a stale reply neither ends paging nor changes pageNum. The failure toast stays as it is.

The same pattern exists in MarketMineActivity's loadMore and in the loadMoreLogs and loadMoreServants methods of the two mentoring screens, which use page rather than pageNum, so they get the same guard. To test this, I delay the lottery/list route for every call after the first, start a refresh, and call onLoadMoreRequested once page 1 has arrived but before it is shown. After everything settles, the adapter should hold no item at index 10, which shows page 1 was added only once.